The Kotlin model classes import Gson's SerializedName under aliases, mostly JsonKey and in one place JsonName. A reader has to look up what each alias means. I want every model to use the plain SerializedName name, so the models read consistently and match Gson's documentation. JSON keys and behaviour must stay exactly the same.

Right now PlaylistCloudInfo imports SerializedName as JsonKey and puts @field:JsonKey on every property. Its sibling models do the same, except PlaylistSyncReq, which uses a different alias, JsonName. Neither alias adds anything over the real name. Because they are aliases, grepping for SerializedName finds only the import lines in these classes, and because there are two of them, someone copying a model can't tell which alias is the convention. I'll drop the aliases and annotate with SerializedName directly. I won't introduce a single shared alias, because that would keep the same indirection.

The change must be purely textual. Every key string stays the same, including "client_id", "updated_at" and the camelCase keys in PlayRecordInfo. Each class keeps its current use-site target: the classes that use @field: keep it, and those with bare annotations stay bare. Defaults such as source = "local" stay untouched. Other model files probably use the aliases too and need the same treatment. A round-trip serialization test for PlaylistCloudInfo should pin the snake_case keys and the defaults when a key is missing.